The plugin installer's native-library extraction has two problems. If anything fails while unzipping a plugin archive, the zip input stream and any half-written output file stay open, so file handles leak and the extracted .so may be left locked or incomplete. Also, an archive entry ending in ".so" that sits at the archive root, with no parent directory, makes the ABI check crash with a NullPointerException instead of just skipping the entry. Extraction should always release its files, and a root-level .so entry should be ignored rather than abort the install.

The extraction method opens a ZipInputStream as a local inside the try block and, for each matching entry, opens a FileOutputStream that is only closed on the normal path. The catch block just prints the stack trace, so an exception from a read or a write leaves both streams open, and one from createNewFile leaves the zip stream open. Because in is declared inside the try, nothing after the catch can reach it. The ABI filter calls temp.getParentFile().getName(). For an entry name with no directory part, getParentFile() returns null and this throws. The other scanning loop further down, the one that checks for ".so" names, probably does the same with the parent directory, so it needs the same guard.

I'll move in and fOut out of the try as null-initialised locals and close both in a finally. After each normal fOut.close() I set fOut to null, so the finally doesn't close a stream that is already closed. A null-safe private closeQuietly(Closeable) helper keeps the finally short and stops a close failure from hiding the original exception. I'd rather not use try-with-resources, because the output stream is opened once per entry inside the loop, and the project's Java level may not allow it. For the root-level case, a null parent counts as "not our ABI", so the entry is skipped with continue. In the second loop, a .so entry without a parent is skipped the same way.

A test should use a zip with a bare "lib.so" at the root and check that extraction finishes without throwing. A second test should force a write failure partway through and check that the streams are released, so the target file can then be deleted or reopened.